View controllers do not agree on what their initialization hook is called: this building-info screen uses open, while sibling screens use setViewKey. Component views also expose their layout data through an accessor named getModel, which reads as if it were game state. Screens should share one clearly named initialization hook and a clearer layout accessor, so controllers read the same way and are less confusing.

Right now BuildingInfoController overrides open(ViewKey) only to throw PlainException. That makes setBuilding the only real entry point, and setBuilding calls super.open and then stores the city field, the player and the building. Sibling controllers do the same guard-and-bypass trick on setViewKey instead. In addBuildingImage, the margin of the BuildingImageView is set through getModel(). I am renaming the base lifecycle method to init and the view accessor to getSpec across the whole set of controllers, not adding aliases. Keeping both names would leave the inconsistency in place. It would also risk a guard override binding to the old name while callers use the new one.

The @Override on the throwing method is what protects this. If the base method is renamed but this override is not, compilation fails, so the guard cannot quietly stop working. setBuilding has to call super.init so it still goes around the throwing override. The other screens get the same rename, and so do any remaining callers of open and getModel, which still need a look. A test should check three things: that calling init directly on this controller throws PlainException, that setBuilding still initializes the view, and that the building image is inserted at index 0 with a top margin of 13.